The network callback classes use parameter names like `str`, `str2`, `arrayList` and `arg0`, so it is hard to tell which argument is the message, the status or the payload. We want every callback to use names that say what each value means. Behaviour stays unchanged, and reading and reviewing these handlers gets easier.

In this message list callback the constructor takes `messageNotificationActivity` and stores it as `owner`. `onSuccess` receives `arrayList` and `str`, and `onFailure` receives `str`. The success path checks whether the list is empty and, if so, shows `emptyView` and hides `messageList`. It then stores the list on the owner, builds a `MessageAdapter` and sets it on `messageList`. None of that logic needs to change. Only the names fail to say what they hold. I'm renaming them to `activity`, `messages` and `msg`, which matches the convention I'm applying to the sibling callbacks, where the message string is `msg` and the status string is `status`.

This is a pure rename, so the only risk is missing a reference inside a method body. Each use of the old parameter has to become the new name, or the class won't compile. The other callbacks need the same sweep so the naming is consistent across the project. No behavioural test is needed. A build, plus a quick check that an empty list still shows `emptyView`, is enough.